When a meeting invitation notification appears, tapping its body should open the invitation screen with the inviter's name, while the "接听" (answer) button should join the meeting. The body tap seems to behave like the answer button instead, so a user can't just view the invitation.

In MeetingNotificationHelper, centerPendingIntent and OKCenterPendingIntent are both made with PendingIntent.getActivity and the same requestCode, notifyID. Android matches PendingIntents by request code plus Intent.filterEquals, which ignores extras. If centerIntent and okCenterIntent probably share the same component, action and data, they resolve to one PendingIntent. Depending on flag, one set of extras wins for both, so the body and the button end up starting the same thing. The simplest fix is a separate request code for the answer intent, notifyID + 1. Setting a distinct action or data on one of the intents would also work, but it could touch how MeetingCreateActivity reads its intent. I still need to check whether notifyID values are sequential, since notifyID + 1 could then match another notification's body intent.

The test should tap R.id.rtc_notification_center on the inflated content view. It should assert that the started intent carries EXTRA_START_TYPE 1 and EXTRA_INVITER_NAME "李明". Then it taps rtc_notification_pick_up and checks that the member status in the store still becomes 1, so answering keeps working.